The consultation-create screens identify each form item by a bare number, such as 2 for patient, 12 for patient number and 17 for URL. The same numbers are repeated in the list adapter's layout registration, in the switch that builds the consultation model, and in several view-model lookups. Nothing ties them together, so a reader has to memorise the numbering, and a typo or renumbering in one place breaks that item type without any warning. I want every item type to have a readable name defined once, used everywhere in place of the raw numbers, with exactly the same behaviour as today.

Today HHConsulationBuilder switches on bean.getItemType() with integer labels: 9 for the bingli entry, 2 for the patient merge, 11 feidao, 3 text, 12 patient number, 4 objective, 5 current description, 7 dicom, 6 photo-plus-text, 8 photo, 13 and 14 gene, 18 gene items, 17 URL, 16 time range and 15 immuno. HHCreateAdapter registers a layout for each of these numbers, plus 1 for the type header and 10 for tips. HHCreateViewModel and HHQuickViewModel scan the entity list for 17, 18, 13, 15 and 12 before casting to the matching entity class. The adapter's own comment says these numbers must match what the entities return from getItemType(), and that only holds if every copy is kept in sync by hand.

The problem is duplication with no shared source. A cast like (HHPatientNumberEntity) entity is only correct because whoever wrote `== 12` remembered what 12 means. One comment in HHQuickViewModel, "12: patient number item type", shows that the numbers already needed explaining. I want one holder of named int constants in the entity package, imported wherever item types are compared or registered.

I am choosing static final int constants over an enum on purpose. The switch in the builder needs compile-time constant case labels. addItemType and getItemType work on plain ints in the multi-item adapter, so an enum would mean changing every entity's getItemType and converting at each adapter call. Constants with literal initializers drop into the existing switch and comparisons without any change to control flow. The names follow the entities: type, patient, text, objective, currentDescription, photoText, dicom, photo, bingli, account (the tips layout, 10), feidao, patientNumber, gene, immuno, time_range, url and geneItems.

Each constant has to equal the number it replaces, or layouts and builder branches will quietly move to the wrong entities. Number 14, the simple gene layout, falls through to the same HHGeneEntity branch as 13. It has no settled name yet, so I leave it as a literal for now in both the builder and the adapter. That means it stays the one place where a bare number is still needed, and it probably deserves a constant later. The builder also has cases between photo and gene, around the checkbox and detection entities, and those still need a look to see whether they should use the new names too. The same goes for the check near line 402 in HHCreateViewModel.

Beyond the files in hand, the entity classes probably return these same numbers from getItemType(). They should return the constants too, so the producer and consumer sides share one definition. Each entity class needs a check. Comments that mention "type 2" or "type 12" can stay accurate as they are, but they read better next to the names.

Nothing here should change behaviour, so a test should pin down two things. First, every constant has the integer value it replaces. Second, for each entity class, getItemType() returns a value the adapter has registered a layout for. A builder test that feeds one entity of each kind and checks where its content lands would show that the switch still routes every type to the same branch. That includes the ordering note for bingli reading patientname before or after a patient entry.